In ManualScsiDriveSelectionJTableModel, the constructor's DriveInfo array parameter is named "candidates", and its doc comment talks of a "candidate array". The array is simply the drives to list, one per row, so the name misleads readers. The name and comment should match what the array holds.

The constructor of ManualScsiDriveSelectionJTableModel takes a DriveInfo array called candidates and a CapacityConverter, and passes both to the ManualDriveSelectionJTableModel superclass. The doc comment says the superclass builds the rows from the candidate array, one row per DriveInfo. "Candidates" suggests a filtered or shortlisted set, but nothing in this constructor filters anything. The array is just the drives shown in the table, so the name invites a wrong reading. I rename the parameter to driveInfos, which matches its element type, and make the comment say "drive array".

This is a rename of a local parameter only. The constructor signature by type, the order of arguments to super and the row-building behaviour all stay as they are, so callers need no change. The superclass's own parameter name may have the same wording and is probably worth a look for consistency, but I won't touch it here. No new test is needed beyond the existing build and any table-model tests still passing.